The step that finishes closing a saved place reads the places panel and the weather LiveData by names that misdescribe them: the places content sits under a settings row, the header under a tool bar, the footer under an about row, and the report to restore under the user's own weather. Maintainers want it to read these by names that say what they are for, without changing behaviour.

Today, with action 0, the task shows the places content through `mainMenu.settingsView` and then calls `updatePlacesView()`. After that it shows the header, footer and divider through `toolBar`, `aboutView` and `menuSeparatorView`. Otherwise it clears `showingPlaces` and reads `weatherViewModel.weatherReport`. If that is null it calls `loadWeather()`. If not, it pushes the report into `selectedPlace`. All of that is correct, but the names hide the roles: a reader cannot tell that "settingsView" is the places content or that `selectedPlace` holds the report on screen. I want the task to use role names: `placesContent`, `placesHeader`, `placesFooter`, `placesDivider`, `savedReport` and `shownReport`.

Renaming the underlying fields would touch every other reader at once. So I would rather add role-named aliases in `PlaceBinding` and `ForecastViewModel` that are assigned the very same view and LiveData instances. The place rows and the add step are moving to aliases in the same way. The key edge case is identity. `shownReport` must be the same object as `selectedPlace`, so that observers still fire. `savedReport` must be `weatherReport`, so the null check still decides between reloading and restoring. The activity binding's `places` field probably has to resolve to the same `PlaceBinding` as `mainMenu`, and that still needs a look. A test should pin down that action 0 makes the same four views visible, with the content shown before `updatePlacesView()`. It should also check the other path: with no saved report `loadWeather()` runs; otherwise `selectedPlace` receives that report and `showingPlaces` ends false.